The bar-party test never goes through publishing a party. It starts from a party row placed straight into the server store, so the "post a party" flow is never exercised. That flow opens a form, has the theme and location typed on sub-screens, picks a diamond reward, picks a start time, adds a description and submits. A broken publish screen would pass unnoticed. The test should publish the party the way the creator does and check what the server stored. It should also check that the new party appears in the hall before the enrol-and-pick steps run.

Today `aUserEnrolsInABarPartyAndTheCreatorPicksHim` builds a JSONObject by hand with createUser, partyName "酒吧狂欢夜", partyNo, partyType, partyAddress "南山路", a fixed partyStartTime in 2030 and kind "bar". It adds this straight into the "party" table. After that it signs in as the second user, opens BarsPartyActivity, finds the row, enrols, and has the creator pick him. Nothing covers `btn_push_party` or the PushBarsPartyActivity it leads to, so the creation half of b39 goes untested. I want the owner to publish the party through the UI. The rest of the scenario should then run on top of that real record.

The publish form is mostly a hub of sub-screens. Theme and location (`rl_theme`, `rl_location`) each open MaskPushPartyInfoActivity, where text goes into `et_des` and `tv_save` returns it. The reward (`rl_reward`) opens CreateClubStepFourActivity, which returns its choice via `btn_sure`. Robolectric does not send results back to the caller by itself. So after each sub-screen I pass its intent and result intent to the push activity with `Shadows.shadowOf(push).receiveResult(..., RESULT_OK, ...)`. Theme and location follow the same steps, so I put them in a small private helper in this test class rather than repeating them.

The start time is the tricky part. `rl_start_time` opens a wheel dialog that starts at the current moment, and the form probably refuses a start time that is not in the future. MaskPartyTest already has `nextYear(Dialog)`, which moves the year wheel on by one. I make it public and call it instead of copying the NumberPicker lookup. Another option would be to set the wheel values directly here, but sharing the helper keeps one place that knows how the picker is built. Then I tap "确定" via `withText` on the dialog's decor view. For the gift screen I rely on the first choice being preselected as 20 diamonds. I leave a comment saying so, because if that default changes the assertion will point at it.

Next I fill `et_des`, tap `btn_push` and `settle()`. Then I look up the stored party by createUser with `Table.eq`. Checks: partyAddress equals "南山路" and partyGold equals "20". partyStartTime should start with next year's year, computed from Calendar rather than hard-coded, so the test does not rot. `push.isFinishing()` should be true so the form closes on success. Finally, `rowOf(posted, 0, "酒吧狂欢夜")` on the owner's still-open hall activity checks that the list shows the new party.

Identity needs care. Both users are saved logins, but I now call `Screens.signIn(owner)` before publishing and `Screens.signIn(him)` before opening the hall for enrolment. That way the createUser written by the server is the owner's t_id, and the enrolment comes from the other account. The later creator-pick steps stay as they are. I should look at whether they switch identity again themselves, since the signed-in user now changes partway through.

New imports are needed: Activity, Dialog, EditText, Shadows, Calendar, assertTrue, and the new activity classes plus MaskPartyTest. The test name and class javadoc should say that the party is now published and listed, not seeded. The test pins the stored fields, the closing of the form, and the listing. Those are what a regression in the publish flow would break.